The map initialization code in zzac refers to zzdp and the context-settings zza class by package paths where they no longer live. As a result it does not compile against the rest of the maps library. The references need to point at the current locations of those classes so the build succeeds and initialization works unchanged.

Right now zzac imports zzdp from the floorpicker package. When it builds the context settings, it constructs the zza class from the ep package, passing context and settings. Both classes are probably now in different packages, ka and eo, after other files were reorganized. If so, these references break compilation. The logic around them is fine. It writes the preference value 13, registers the preference-change listener, and fills the dw builder with the listener holder and context. Only the class locations need updating.

I update the zzdp import to the ka package and the fully qualified eo.zza in the construction line. I keep that construction fully qualified rather than importing it, because the file already uses dw.zza and another zza could collide with a short name. I still need to check that eo.zza keeps the (Context, settings) constructor, and that no other file still points at the old paths. A clean compile plus a quick map initialization check should confirm it.